In the Robolectric test host, each of a service's bind actions is registered with a separate binder, because onBind is called again for every action. Tests that bind through different actions therefore talk to different binder objects. They should all get the one binder the service hands out, as on a real device.

When Host creates a service for the first time, it builds it with Robolectric, caches it in services, and registers a bind result for each action in BIND_ACTIONS. The problem is that service.onBind(new Intent()) runs inside that loop. It is called once per action, and any service that returns a fresh binder per call ends up with separate binders for each action. Any state held on the binder, or identity checks on it, would then differ between actions, and onBind's side effects run more than once.

I'll call onBind once, before the loop, and pass that same IBinder to setComponentNameAndServiceForBindServiceForIntent for every action. That needs an import of android.os.IBinder. A null binder is simply shared. A test should bind through two actions and assert the binders are the same object, and ideally that onBind ran only once.